Case conversion of keywords, names and commands follows the JVM's default locale. Under a locale such as Turkish, "i" upper-cases to a dotted capital I. Then property names, XML element names, language and status values, and command names fail to match their expected ASCII forms. The conversions should behave the same on every locale.

In SuppressionSettingsImpl, SLASH_CAPITAL_KEYWORD is built by calling toUpperCase() with no argument on SLASH_KEYWORD, so the constant depends on the default locale at class-load time. Other places upper-case a name and then replace SLASH_CAPITAL_KEYWORD back with SLASH_KEYWORD. One is normalizeName in SvaceWarningTool, which will use Locale.ROOT after this work. That replace only works if both sides were converted the same way. If the constant keeps the default locale while the caller uses Locale.ROOT, they can drift apart on a Turkish-style locale and the keyword would never be found. So this constant has to use Locale.ROOT too.

I use Locale.ROOT rather than Locale.ENGLISH because these are protocol identifiers, not text for users. The same one-argument fix applies to XMLSuppressionSettings element switches, Language.fromString, EvalWarningStatus.fromString, the HistoryTools command lookup and the CommonStaticScope mode switch. A test should set the default locale to Turkish ("tr") and check that normalizeName still restores the slash keyword.